The same-city video list can be corrupted by responses that arrive late. Suppose a request for one page comes back after the page has already changed, for example after a pull-to-refresh. Its results or errors are still applied, which can append stale items or show the wrong error state. Only responses for the current page should be handled.

Today requestVideos passes the page field to loadCityVideos and then, on the main thread, hands every result to handleVideos. onApiError checks the page field as it stands at that moment. The page value sent with a request can differ from the current one by the time the reply arrives. This happens when a refresh resets paging while a load-more is still in flight. A late page-N reply then gets merged into a fresh first page, or a stale error is judged against the wrong page. The fix is to capture the page in a final local when the request is built, and have both onNext and onApiError return early if it no longer matches page.

I could instead cancel the outstanding subscription on refresh. The sibling fragments use the same capture-and-compare guard, though, so I'm keeping it consistent. Several of them also pause the load-more footer on later-page failures; whether this fragment's error branch needs the same should be checked. A test should show that a reply for a superseded page neither changes the list nor triggers retry.